In the detail list, an item whose type is neither 1 (completed) nor 2 (invalid) can appear with the wrong controls. It may show a status label and no action buttons. Every such item should reliably show the two action buttons and no status label.

The switch on item.getType() in the convert method covers type 1 and type 2. For each, it hides tv_bwwx and tv_wcgj, makes tv_status visible, and sets the text to "已完成" or "无效". No other case exists, so any other type leaves the views alone. BaseQuickAdapter recycles item views. A row that was last bound to a completed or invalid item keeps its hidden buttons and stale status text when it is rebound to a pending item. The comment even says other types leave the views unchanged, and that behavior is the cause of the bug.

I could set defaults before the switch and let the cases override them. A default branch that explicitly shows both buttons and hides tv_status keeps each state fully described in one place, so I'll add that and update the comment. The status text can stay as it is, since the view is gone. A test should bind a type-1 item, then a type-0 item, to the same holder and check that the buttons are visible and the status is gone.